The sound settings class no longer fits the reworked vario audio code. Its debug dump asks the selected sound type for a name in a way that doesn't match, and other components can't reach the stored settings directly. It needs to build and log correctly again.

Right now SoundPreferences keeps its SharedPreferences instance private. The debug dump in the companion object reads it through the soundPreferences instance, for the hasCustomConfig flag. The same dump prints varioSoundType through getDisplayName(context). The audio side is being restructured: VarioAudioManager becomes VarioAudioController, and VarioAudioLogic takes SoundPreferences directly. Both now read settings as properties such as isVarioSoundEnabled and climbThreshold. The sound-type call in the dump has to use the localized-name method, getLocalizedName(context), which is probably what the sound-type type exposes now.

I'm dropping the private modifier on preferences instead of adding accessor methods for each raw key. Other code probably needs to read keys that have no typed property yet, and the controller already exposes its own internals the same way. Nothing about storage changes: it still uses PREFS_NAME in MODE_PRIVATE. The safe-call on varioSoundType stays, so a null type still logs as null. I still need to check the other callers of the old name method. A test should confirm the dump runs without throwing and reports the localized sound-type name.